Age calculation is off by a day around leap years. A person born after February in a leap year shows as a year younger on their actual birthday in common years, and a leap year can give a year early. Ages should change exactly on the calendar birthday.

Today `getAgeFromBirthday` subtracts the year difference and then takes one off when `now`'s `DAY_OF_YEAR` is below the birthday's. Day-of-year numbers after February 28 shift by one between leap and common years. Someone born on 1 March of a leap year has a higher day number than 1 March in a common year, so they stay a year younger on their birthday. Someone born on 31 December of a leap year is still counted a year younger on 31 December of every common year. In the other direction, a leap day can match a common-year birthday's number one day early. I compare `MONTH` first and then `DAY_OF_MONTH`, because the real question is whether today's month and day are before the birthday's month and day. That does not depend on year length. A 29 February birthday then rolls over on 1 March in common years. Clamping future birthdays to 0 stays as it is, and I update the Chinese doc comment to match.

The same `DAY_OF_YEAR` check is copied into many other classes. Those copies need the identical fix, and the rest of the project probably needs a search for more. Tests should cover birthdays on 1 March and 31 December of a leap year checked in a common year, a 29 February birthday on 28 February and 1 March, and the day before and the day of an ordinary birthday. Because the method reads the current time, the tests probably have to build birthdays relative to today.